Several comments in this audio activity describe the code wrongly. Where a playlist is handed to the audio service, they talk about an "autoplay" setting, but the setting involved is about resuming. Where the share text falls back, they say it uses the app name, but it builds the text from a colour name. Please make these comments match the code so readers are not misled.

At the points where a playlist goes to the service, the code calls audioService.setPlaylist and resets audioService.retryCount to 0. The comments there say autoplay is turned off, or not touched. The flag that the nearby statements set is probably a resume setting, not autoplay, so I'll confirm that and name it in both places. One comment says the flag is turned off and the other says it is left alone, and I'll keep that difference. For the share text, the empty-message path calls getString(R.string.listening_to, ColorNameHelper.getColorName(this, appNameResId)). Both the comment by that call and the longer note above the share logic near getNowPlayingText say "app name". That is wrong, since the value passed in is a colour name looked up from appNameResId.

I'm only changing comments, not behaviour. Whether falling back to a colour name is what we want is a separate question, and I won't settle it here. Changing the code now would mix a real fix into a documentation cleanup. The sibling activities get the same kind of wording fixes, such as "save path" instead of "id" and "downloaded flags". Since nothing runs differently, no test is needed. A reviewer only needs to check each comment against the call it describes.